Looking up a UserRole by name fails with a NullPointerException when a registered role's object name has no "Name" key property. Building the role's description text can also break if permittedObjects changes while it is being iterated. Both paths should tolerate these cases and keep working.

In the role lookup, I iterate the registered object IDs and take each one's "Name" key property, then call key.equals(role). If an ObjectId has no "Name" property, getKeyProperty probably returns null, and the lookup throws instead of moving on to that entry's else branch. I'll guard with a null check before equals rather than flipping it to role.equals(key). The flipped form would just move the risk onto a null role argument. With the guard, an unnamed entry still falls through to the same else handling as any other non-match. A test should register a role whose ObjectId lacks "Name" and confirm lookup of another role still succeeds.

The description builder walks permittedObjects with a raw Iterator. If another thread adds or removes permissions at the same time, that can fail with a ConcurrentModificationException. I'll hold a lock on permittedObjects for the whole loop. That only protects anything if the code that modifies the collection locks the same object, so I still need to check those mutators and whether the collection is a synchronized wrapper.